The MPV settings page is buried in a large catch-all class, ClickModifiers, next to unrelated helpers. Its body is scattered across several shared renderer classes, so it is hard to find, read or change. The ExoPlayer settings page is getting a dedicated home, and the MPV page should get the same treatment: one place that owns the page scaffold, its three cards and its option lists. Behaviour must not change. That covers the title, decoder, cache and aspect choices, log export and recomposition skipping. Existing callers of ClickModifiers.MpvSettingsPage must keep working unchanged.

Today ClickModifiers.MpvSettingsPage does all of the page's composition work inline. It opens a restart group keyed -277606954 and derives change bits for onBack, onNavigate and viewModel. Bit 0x200 picks instance comparison over equals for the view model. When it cannot skip, it reads context and resources, collects uiState and builds the colours. It remembers an ExportLogCallback that is keyed on context, viewModel and the two export strings, and builds a text/plain document launcher. It assembles the decoder labels, and the buffer labels inside their own replace group. It builds the parallel aspect value and label lists and hands everything to MpvSettingsContent inside SettingsStyles.settingsPage. On exit it registers MpvSettingsRestart as the update scope.

The problem is where this lives, not what it does. The page has nothing to do with click modifiers. Its cards are rendered through grab-bag types such as SettingsPageContent variant 6, and someone looking for the MPV page has no obvious place to start. I want the whole page, its body and its option lists gathered into one dedicated class, mirroring what is being done for the ExoPlayer page.

I keep ClickModifiers.MpvSettingsPage as a one-line forwarder rather than deleting it and rewriting every caller. The router and anything else that calls the old entry point probably still goes through it. A forwarder keeps those call sites untouched and lets the move land on its own. The forwarder has to bridge types. The old signature takes a SettingsViewModel and a ComposerApi, while the new page takes a BackupViewModel and a Composer. I cast the view model through Object and pass the composer through ComposerImpl.wrap. Two things need a look before I rely on this. The runtime object must really be a BackupViewModel, or the cast fails at the call site. And wrap must hand back something the new code can cast to ComposerImpl, ideally the same underlying composer, so that groups nest in the same slot table.

The moved code keeps the restart group key -277606954 and the exact change-bit arithmetic: the 6, 0x30 and 0x180 guards, the 0x200 instance switch, and the 0x93 != 146 skip test. Changing any of these would alter skipping or slot identity. The buffer-label loop needs to keep its own replace group, so that a different option count does not shift later slots. Restart handling also moves. The new function must register its own update scope, and that scope must re-enter the new function, not the old forwarder with its old parameter types. The old MpvSettingsRestart may then be dead and should be checked.

Other pieces have to follow along. The doc comments in SettingsPageContent that point at old renderer names need updating to the new owners. Its constructors for variants 5 and the one taking prefsState now take SettingsStore2 and PlayerSettingsStore respectively. The decoder modes and buffer sizes that used to come from MpvOptions and BufferSizes now sit with the page, and their order must still line up with the labels.

A test should compose the page through the old ClickModifiers entry point and check several things. The MPV title and the four decoder labels should appear in order. There should be one buffer label per offered size. The aspect labels should line up with the values auto, 16:9, 4:3, zoom and stretch. The test should also confirm that recomposing with the same onBack, onNavigate and view model skips the body. Finally, it should check that the export callback is remembered across recompositions until context, the view model or one of the export strings changes.